Two tests each build their own empty "{}" data file and start a vendor stub from it, which is repeated boilerplate. Starting an empty stub should be a single, reusable step. Separately, the launch test for a missing network should run with the ad switch on.

Right now VendorStub.start(dataFile) takes a path, and both LaunchActivityTest and LiveCloseActivityTest make a temp file, write "{}" into it with Files.write, and pass its path in. The empty-data case is the only reason either of them calls start directly. I'll replace start with a factory that creates the temp file and writes "{}" itself, then builds the stub from that path. That keeps the data format knowledge inside the stub class. Making start private or keeping it as an overload are also options, but no caller needs an arbitrary file, so dropping it is the simpler choice. Any other callers of start will need a check before I remove it.

Both test files move over to the new factory. The launch test also merges its offline case into the combined fallback test. That test now goes through launchWithAdSwitchOn and asserts that wqAdLoadFailed stays false when there is no network. It then restores a connected WiFi NetworkInfo before the empty-stub step, so the later requests actually go out. The test should pin four things: offline falls back without flagging a load failure, an empty answer and a refused connection both fall back with the flag set, and an answer that comes too late falls back as well.